In the photo editor toolbar, the "fade in/out" tool shows the same icon as the "fade out" tool, so users cannot tell the two apart at a glance. The combined fade tool should have its own icon that conveys fading in both directions.

The photoEditorTools list builds each toolbar entry as an AndroidEditorTool from a button id, a label string and a drawable. Right now btnPhotoFadeOut and btnPhotoFadeBoth both point at R.drawable.ic_transition_fade, so the fade-out and fade-in/out buttons look identical. Only their ids and labels differ, and the labels are fade_out and fade_in_out. That duplicate drawable is the whole problem. Reusing ic_fade_in_out for the combined tool is not an option, because btnPhotoFadeIn already uses it, and that would just move the duplication to another pair.

I plan to point btnPhotoFadeBoth at a separate drawable, ic_transition_in_out. The id, the label and the list order stay as they are, so click handling is not affected. The drawable resource itself still needs a check: it has to exist in the project's drawables, or it needs to be created, or the build breaks on the unresolved R reference. A simple check should confirm that the fade-in, fade-out and fade-both entries each use a different drawable.